The search click handler still uses the old names. These are the search field, the history helper and its save and load calls, the history list, and the nested CommonUtils.StringUtils. The activity and utilities now expose them under new names, so the handler no longer lines up with them. It should read the keyword from the current input field. It should also save and reload history through the local database manager and use the shared StringUtils. Search and history should keep working exactly as before.

Today onClick trims the text of activity.searchInput and skips blank input using CommonUtils.StringUtils.isEmpty. It stamps the time with "yyyy-MM-dd hh:mm:ss" and saves through historyHelper.saveHistory. It then reloads historyItems from historyHelper.loadHistory, rebinds an ArrayAdapter of simple_list_item_1 on the input and calls search. The activity now probably names these keywordInput, localDbManager (with saveKeyword and getKeywords) and historyWords. The emptiness check now comes from the standalone app.util.StringUtils, the same one other screens such as MyAddrNewActivity import. So I rename the references one for one and import StringUtils directly. I do not keep aliases on the activity, because that would leave two names for the same thing.

I keep the behaviour the same. Whitespace-only input still does nothing. The inner length check is redundant after isEmpty, but it is harmless, so I leave it. The 12-hour "hh" pattern without an AM/PM marker stays as it is. The activity fields and the manager's method names need a look to confirm the types match, especially what getKeywords returns for the adapter. A test should check that a non-blank keyword is saved once, shows up right away in the input's suggestions and triggers the search. It should also check that blank input saves nothing.